The timeline and playback views look up colours, drawables, layouts and view ids through a scatter of holder classes. For colours alone, this file uses ColorResources and ThemeColors; elsewhere there are ButtonIdResources, DrawableIds3, LayoutRes9, ThermometryColor and others. Each name points at the same generated resources in its own way. That makes it hard to tell which resource a view actually uses, and hard to rename or add one. Every resource reference should go straight through the project's standard generated resource class, so lookups are consistent. The colours drawn and the layouts shown must not change.

The time bar builds its paints in the constructor from colour lookups. The meter, car, circle, line, border, alarm, transparent and text paints take their colours from constants on ColorResources. Later, when the text paint is configured, it takes either white or remotefile_text_color from ThemeColors, depending on which branch the size setup takes. It is unclear why these two holders exist. Each holds integer ids for colour resources that the generated R class already exposes under the same names, such as R.color.playback_time_line_timing, R.color.white and R.color.remotefile_text_color. Having two indirections in one file for one kind of thing is the confusion I want gone.

I'll point every lookup at R.color.<name> with the same field name, and import unnamed.R in place of the two holder imports. I'm not going to keep the holders and add aliases to them. That would keep the indirection alive. The other views that touch the same kinds of resources are moving to R directly as well. RemoteFileTimePointer's c3, PlayView's ids, drawables and colours, the thermometry adapter's layout and colours, and the shortcut edit adapter all follow the same pattern. Settling on one access path everywhere is the point.

The main risk is a name mismatch: a holder field that doesn't line up exactly with an R.color entry, or that maps to a different resource. For every name I touch here I need to confirm that R.color has the identical entry. That means playback_time_line_timing/person/car/alarm, remotefile_point_color, remotefile_line_color, transparent, white and remotefile_text_color. It also means checking that the holders weren't remapping anything. One quirk stays as it is: carPaint uses the "person" colour and circlePaint uses the "car" one. That looks swapped, but changing it would alter what's drawn, so it's outside this task. The getColor calls themselves stay as they are. Only the resource id source changes.

Once no callers remain, the holder classes may be removable, but I'll check the remaining users across the project first. A compile is the first test, since a missing R.color field fails loudly. Beyond that, a test should render the time bar in both size branches and assert that the paint colours match the resource values. That pins down that the white and remotefile_text_color text colours, and the line and border colours, are unchanged.